The `finished` callbacks in the settings presenter take a boolean parameter named `b`, which tells a reader nothing about what it means. Give it a descriptive name that says it reports whether the request succeeded, so the callbacks are easier to read and maintain.

In MineSettingPresenter there are three anonymous callback subclasses, each overriding `finished(boolean b)`. One body hides the loading indicator when `mView` is non-null. The other two are empty. None of them reads the parameter, so the single-letter name only hurts readability. Its meaning is probably the outcome of the request, so `success` describes it. Renaming a parameter in an override does not change the signature, so callers and the base callback class are unaffected. The behaviour stays exactly the same, including the null check on `mView` before `hideLoading()`.

This is a naming cleanup, so the same rename probably belongs in the other presenters or callbacks that override `finished`, and possibly in the base declaration if it still says `b`. That needs a look across the project. No test needs to pin anything new. Existing tests should still pass, and the code must still compile against the unchanged parent method.